The invite-registration and real-name verification calls pass a dozen plain strings through the contract, presenter and model, but each layer labels them differently. The presenter talks about company, address and realName, the model about headImg, deviceToken and pushAlias. Reading the code, no one can tell which value reaches which request field. Every value is a String, so a value in the wrong slot compiles and fails quietly. The parameters should carry one consistent set of names in the order the server requests take them. The view's "registered" callback should also get a name that says what it means.

Right now the model's registerWithInvite takes mobile, phone, code, nickname, pwd, headImg, deviceToken, pushAlias, channel, inviteCode and password. It forwards them in that order to register, with a fixed String "1" in the tenth slot. The non-null-bean branch appends the int 1; the null branch parses AppApplication.savedText into the entity map first. The presenter declares the same slots as mobile, code, password2, password, realName, idCard, twoCompany, company, province, city, address. Values flow purely by position, so the presenter's "province" lands in the model's "channel". verifyRealName has the same problem: the presenter says realName, idCard, companyName, while the model says account, idCard, phone.

I want one vocabulary from contract to presenter to model: province, city, area, mobile, password, repeatPassword, code, invitationCode, nick, name, idCard. For verification it is idCard, name, mobile, in the order the register and realName endpoints probably expect. I still need to check that against the ApiService declarations. I could rename the presenter to match the model's old names, but those names (headImg, deviceToken, pushAlias) describe nothing the real-name screen collects. The "1" literal stays in the tenth position, the trailing int stays only on the bean path, the savedText parsing is untouched, and the session id still comes from AppStateUtils. The contract comment about pwd and password being separate values goes, since that pair no longer exists. I'm also renaming onRetry to onRegistered in the view interface, the presenter and both activities.

The risky part is that slot meanings move: the first argument is now province rather than mobile, and verifyRealName now starts with idCard. Every caller in the activities must pass values in the new order, and the compiler won't flag a mismatch. A test with a mocked ApiService should check that each named value reaches its slot in both branches, that "1" and the trailing 1 appear only where expected, and that realName receives idCard, name, mobile and the session id.